On the singer detail page, the Weibo share button does not reliably hand a share to the Weibo app with the singer's introduction as its text. Sharing a singer to Weibo should open Weibo with text that starts with the singer's name followed by "简介：".

The singer page test already covers copying the page link, and the clipboard text ends with the geshouyinyuelist path. The Weibo button has no test coverage. ShareUtils shows one likely weak spot: saveBitmapToUri passes the result of MediaStore insertImage straight to Uri.parse, even though that call can return null when the image cannot be saved to the gallery. When that happens the share probably fails before Weibo is ever started. I am making the save helpers return Uri? and having multipleIntent drop null entries, so a failed image save leaves the share with text only instead of breaking it. The singer activity still needs a check: its image handling and the text it builds may have to adapt to the nullable type.

In the music test, I click iv_shareweibo on the singer page and read the next started activity. I assert that its package is com.sina.weibo and that EXTRA_TEXT starts with "苏晴简介：". This pins down both the target app and the intro text. The image may well not save under Robolectric, so the test should not depend on any stream extra.